The event list content lambda still types its receiver as the opaque `v.s0_2` and calls a bare `a(...)` to add rows. Anyone reading or maintaining it has to guess that this is the lazy list scope and its item builder. It should read as ordinary Compose lazy-list code, like the neighbouring screens.

Right now `EventListContent.invoke` casts its argument to `v.s0_2` and calls `a` on it. It passes the event count, a null key, an `ItemAccessor` over the list, and a tracked composable lambda wrapping `EventItemContent`. That is structurally the lazy list scope's items entry point. Nothing tells the reader so, though, and the `"$this$LazyColumn"` null-check name is one of few hints. The same pattern is being renamed across the sibling builders, such as `KeyListBuilder`, to `LazyListScope` and `items`. I want this file to match, so the UI package reads consistently.

I'll swap the import to `androidx.compose.foundation.lazy.LazyListScope`, retype the cast, and call `items` with the same four arguments. The group key -632812321 stays, and so do the null key and the `true` tracking flag, so behaviour doesn't change. The rows are still identified by position. The unchecked cast of `$state` to `EventListState` is left alone. A test should confirm that an `EventListState` with N events yields exactly N rows, in list order.